The object collection class that each section owns currently lives in `SectionContent`. It is being moved to `SectionSlots`, and this command still uses the old location. Once the move lands, merging and un-merging sections must keep working. Objects from the absorbed section must still move into the surviving one, and undo must give them back.

MergeSectionCommand gets the object collections of `section` and `nextSection` as `SectionContent.ObjectCollection`. On execute, it creates a collection on `section` only when `nc` is null and `oc` is not null, and then moves the objects across. On undo, it removes `nextSection` from `rm`, creates a collection on `nextSection` if needed, and walks `oc` from `oc.size() - 1` down to 0 to hand back the objects below the restored height. The nested `ObjectCollection` type is moving to `SectionSlots`, so every reference here has to follow it: the two local declarations and the constructor in each method. I could add a compatibility alias in `SectionContent`, but that would leave two names for one class, so I will point straight at the new owner.

Behaviour should not change. The null checks, the lazy creation, and the reverse loop in undo all stay as they are. Any other caller of `getObjectCollection` and `setObjectCollection`, and the accessor signatures on the section class, probably need the same update, and I still have to check them. A test should merge two sections where only the second holds objects, confirm that the first gains a collection containing them, then undo and confirm the objects return to `nextSection`.